The hand-maintained Apollo operation classes, including ElphUserStatusChangedSubscription, are written against an older Apollo Kotlin API and no longer compile or match the runtime we now depend on. Update them so they build against the current Apollo runtime while keeping the same wire format, root selections and response shapes. Cache and network behaviour must not change.

Today ElphUserStatusChangedSubscription reaches its generated adapters as bare objects, calling ElphUserStatusChangedSubscription_VariablesAdapter.toJson and ElphUserStatusChangedSubscription_ResponseAdapter.Data.obj() directly. It builds the root field through the positional CompiledField constructor, passing empty argument and condition lists, and its Data class implements the generic Operation.Data. Against the newer runtime those forms probably no longer resolve. The adapters are reached through an INSTANCE member, CompiledField is assembled with a builder, and Data is expected to implement the operation-kind marker, here Subscription.Data.

I am changing the shape of each call and leaving the meaning alone. The builder call takes only the name "data", the Subscription type and the __root selections. Leaving out arguments and conditions should match the empty lists passed now, though I should confirm the builder's defaults really are empty. The same edits are needed in every sibling operation: queries move to Query.Data, the mutation to Mutation.Data. GetCountContactsByRegexQuery also needs its type parameter. A test should serialize variables for a known userIds list and parse a sample subscription payload. Both should come out exactly as they do before the change, and rootField should still carry the same selections.